Click trackers in an empty linear VAST ad get dropped or mis-validated. The URL check looks at the XML element's string form instead of the tracking URL text it contains. Valid click-tracking URLs should be accepted and invalid ones rejected, so that clicks are reported correctly.

In EmptyLinearAd, the loop over clickTrackingList casts each node to an Element and passes element.toString() to CoordinateFormatter.isValidUrl. The tracker itself is built from XmlUtils.getText(element) and the id attribute. The string form of a DOM element is probably something like a node name or a debug form, not the URL text. So the check validates a different value from the one stored, and good trackers likely fall into the else branch. The fix is to run the check on XmlUtils.getText(element), the same value handed to VastClickTracker. I also update the comment so it says the check and the tracker now use the same text.

Leaving validation out entirely would let bad URLs through. Checking the value the tracker actually uses keeps the check meaningful. The edge cases are an element with empty text, or text with surrounding whitespace. Whether getText trims needs a look, because that decides whether such values pass. A test should parse a ClickTracking element holding a valid URL and check that a tracker with that URL and id is added. It should also check that a non-URL text body takes the else path.